In EvpDapUtilTest, the tests for getLinkUpBills and getExtLinkUpBills each build the same map of expected linked bills by hand: the bill 500 with its source 300 and its target 700, keyed by the voucher ID. The two copies can drift apart. I want that shared expectation written once, so both tests state the same rule and only the bank-journal difference stands out.

Right now linkUpBillsWalksOneStepEachWayAndAddsBankJournals and extLinkUpBillsWalksOneStepEachWay each create a HashMap. Both fill it with three identical entries: "ap_finapbill" for bill 500, "pm_purorderbill" for 300 and "ap_paybill" for 700. Each entry is built through the existing bills helper, and only the voucher ID differs, 10L in one test and 1001L in the other. The first test then adds "cas_bankjournal" for 900. Because the three-entry block is duplicated, the tests don't express that both methods share the same one-step-each-way walk, and a later change to that walk would need two matching edits.

I'll pull those three entries into a private static helper that takes the voucher ID as an Object, matching the set element type that bills produces, and returns a fresh mutable HashMap. It has to be fresh and mutable because the bank-journal test adds its extra entry to the result. A shared constant would fail there, since that test mutates the map and the ext test compares against it. The ext test can then pass the helper's result straight to assertEquals. What each test asserts stays exactly the same, and only the test file changes. A short Javadoc on the helper will say what 500, 300 and 700 mean.